The Latest tab fragment does not fit the rest of the app. Its lifecycle, menu and search overrides, the adapter refresh, the scroll listener and the event-bus calls all use short, unclear names instead of the androidx Fragment, SearchView, RecyclerView and EventBus API. It also uses player-queue fields on AppConfig and a callback and request-helper name that differ from what the search and recent-songs fragments use. It should build against the same libraries and shared helpers as those fragments. It should also keep its current behaviour: search filtering, paging, taking over the queue on tap, and the empty and error views.

Today the fragment overrides methods named k0, l0, E0 and F0. It calls o1, m(), t() and M() for what are plainly options-menu setup, view creation, start/stop, setHasOptionsMenu, the host activity, the context and string lookup. The search listener is typed SearchView.m and has methods a and b. The adapter is refreshed with g(), and the scroll listener is attached with recyclerView.l. The bus is driven through n, p, s and q. The show-as-action call goes through g_2.g. None of these names match the androidx and greenrobot APIs that the neighbouring fragments import. At best the overrides would not be hooked into the real lifecycle, and more likely the class does not compile alongside them.

The fix I want is a one-to-one mapping onto the real API, so that behaviour does not change. k0 becomes onCreateOptionsMenu, l0 becomes onCreateView, and E0/F0 become onStart/onStop, which register and unregister with BusProvider, the same pattern RecentSongsFragment uses. I read the body of each method to decide the mapping. b returns false, so it is onQueryTextSubmit. a filters and refreshes, so it is onQueryTextChange, and its L() guard is isIconified(). adapter.g() is notifyDataSetChanged(). The bus call on the Playlist is post, and the call after handling the sticky Album event is removeStickyEvent. The value 9 passed to MenuItemCompat.setShowAsAction is the same as SHOW_AS_ACTION_IF_ROOM or'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which matches the existing "show if room, collapsible action view" comment. I keep the literal rather than switching to the named constants so the change stays a pure rename.

The shared state needs the same alignment. SearchSongsFragment compares its sourceKey against AppConfig.addedFrom. So this fragment's currentSourceKey checks and assignments become addedFrom, and currentPosition becomes playPosition. If they are not aligned, the queue-ownership logic breaks across tabs. That logic replaces the queue only when it came from another source, and recopies it on reload when it is already ours. The SongsTask callback's onResult becomes onEnd, and MusicHelper.getSongsUrl becomes buildRequest. I still need to check SongsCallback, MusicHelper, AppConfig and PlayerService to confirm those names and signatures, including the long run of empty string arguments and the trailing null.

I considered going further: replacing the magic 9, dropping the deprecated MenuItemCompat, or tidying the swapped-looking listener parameter names. I am holding back on all of them. This change should be judged only on whether names line up, and every behavioural branch should stay exactly as it is. That includes the getActivity() null check that drops late results, the "1"/"-1" result-code handling, the never-reset noSongsFound flag, and the Playlist post wrapped in try/catch.

Edge cases I am watching: updateEmptyView uses getContext() where it used t(). Like getActivity(), that can be null once the fragment is detached. The existing guard in the task callback still protects the main path. The error-type comparison in updateEmptyView uses getString on the same resource ids that errorText was set from, so the matching still works. The sticky Album handler calls notifyDataSetChanged on a possibly null adapter inside a try, and that stays as it is.

A test should confirm that the fragment compiles and is driven by the real lifecycle: the options menu inflates with the search item, and bus registration happens in onStart and is undone in onStop. It should also check three queue cases. Tapping a song when addedFrom differs replaces currentSongs, sets addedFrom to "lat", sets sourceChanged, and sets playPosition. Tapping when addedFrom already matches leaves the queue alone. A reloaded page recopies the queue and posts a Playlist. Filtering should run only while the SearchView is not iconified. A sticky Album event should refresh the adapter and then be removed.